The profile text step of signup still uses the old names for the shared signup model, the signup host and the image-loading callback. Those were reworked elsewhere, and the other signup steps are being moved over. This screen should work against the current API like the rest of the flow. Typed profile text must be stored in and restored from the shared model, and touch handling inside the text field must keep working. A failed avatar load must still hide the avatar and clear its path. Continuing must still lead to the terms step.

ProfileTextFragment reaches its host through getHost() and the host's getParentView(). It stores the typed text in getModel().description, reads the avatar from getModel().avatarPath, and passes ImageUtils.loadCircularImage a Callback2<Exception, Void>. The base step fragment now exposes the host as getSignupHost(), and that host exposes the step container as getStepContainer(). The model holds the profile text in middleName and the avatar path in imagePath. The image callbacks now put the success type first and the error type second, which is why AvatarView's CancellableCallback now takes <Void, Exception>. With the old names this fragment probably no longer compiles.

I am only renaming; behaviour stays as it is. The watcher, saveAndContinue, and the restore in the view setup all need the same model field, or text typed on this step would be lost when the user returns to it. Whatever the new field name suggests, it stays the one slot for the profile description here. The purpose of the odd name is unclear, so I keep the comments about the description. requestDisallowInterceptTouchEvent still gets true in onTouch and false in onPause, now on the step container. The onError override keeps its Exception parameter, which fits the new parameter order, so the fade-out and model clearing need no change. goToNextScreen still shows TermsFragment through the renamed host.

Other SignupStepFragment subclasses, such as SignUpBasicInformationFragment and VerifyCodeConfirmedFragment, are being moved to getSignupHost() and getModel() at the same time. Any remaining callers of loadCircularImage still need a check for the swapped type order. A test should cover four things. Text typed here must land in the model and reappear when the fragment is recreated. A failed avatar load must hide the view and clear imagePath. Touch-intercept blocking must be turned on by a touch and off in onPause. Continuing must log only the character count and open the terms step.